Nothing checks what happens when a user opens one of the pages already shot in the camera flow and removes or reshoots it. The intended behaviour needs to be pinned by a test. "Удалить" should drop the page and its file. "Переснять" should drop it, show "Снимите эту страницу заново — она встанет на то же место", and put the next shot back in that page's slot, not at the end.

The camera flow keeps shots in `vm.state.value.pending`. Each one carries a `file`. Tapping a thumbnail (an ImageView described as "Страница N") opens a viewer captioned "Страница N из M · приблизить — двумя пальцами или двойным касанием", which offers "Удалить" and "Переснять". The existing test in `CameraCaptureTest` only checks that a page's file disappears. Nothing pins the ordering promise behind reshooting, and that promise is easy to break: a later shot can simply be appended at the end. No production code changes here, so I am recording the behaviour the app should already have.

I'll start `AppScreen` with the camera permission granted and the state forced to `Screen.Camera` and `KeyStatus.Ready`. Two local helpers keep it readable. One shoots a page, waits for the pending count, then presses "Готово". The other opens page N and waits for its caption. The test shoots two pages, deletes the first, and checks three things: only the second remains, the first file is gone, and the message is "Страница удалена". Then it shoots again to get a third page, opens page 1 (the old second) and presses "Переснять". It asserts the prompt text is shown, only the third page remains, and the old second file is deleted. The last shot must land in front of the third page, so `pending[1]` is still the third. That final check is what separates "same place" from appending. Everything runs through `waitUntil` and Robolectric, so the conditions have to be observable state, not timing.